The availability test looks up the "只可查看近3个自然月的远期房量" tip directly on the activity's root view. That no longer matches the layout, because the tip now sits in the forward-availability list's header. The test needs to check the tip where it actually lives so it keeps guarding that text.

Right now AvailabilityTest finds tv_tip by id on the decor view, as if the tip were a fixed view outside the list. The recycler's item count is asserted as 1 + 3, and the tonight row is read from position 1, so position 0 is the header. The tip belongs to that header row. Looking it up on the root is fragile: it depends on the header being laid out, and it hides which row the text belongs to.

I plan to keep the tonight checks on tv_total_num, tv_has_num and tv_reservation_num. After them I scroll the recycler to position 0 and read tv_tip from item 0 using the existing item and text helpers. The scroll matters because the tonight checks may have moved the list, and the header has to be bound before I read it. The test should pin down the exact tip text inside the header row, so a future layout change that drops it from the header fails.